Saving a new animal with "save and continue" on the add-animal screen leaves it in isolation: it does not go into an order, and the user is not taken on to choose products. The saved animal should be put into the open order, or into a new one when none is open, and the user should land on the order screen for that animal's products.

Today the "continue" branch of onActionSelected in AddAnimalFragment calls checkSampleCollectors, and the save callback only records a count, so nothing ties the animal to an order. In the lookup lambda, after the read-back it posts another DairyAnimalLookupLambda. I want that step to hand the entity to an order-saving handler instead, so the animal gets an order row before the action runs. The form also has to resolve the order number when it loads, taking the open one or the next number. "Continue" then replaces the container with OrderFragment, adding it to the back stack. OrderUpdateTask has to set fragment.selectedIndex to the animal id, because the save action takes the animal for its row from there. The userId preference should go into the entity in place of the empty string. There is a second issue on the order screen: DairyActionTask kinds 5 and 4 read Room, so they should run in the background, not on the UI thread.

The test extends NewOrderTest. It enters a tag in nameInput, clicks rightButton and runs the host for three seconds. It then checks three things: the "order" preferences hold OrderId "1", orderAnimalDao has exactly one animal for order 1, and the shown fragment is an OrderFragment.